The binding classes for activity_file_database_search and the other layouts get their default data binding component from a class in a package named `unnamed`, and it is unclear where that comes from. That dependency should go. Overloads called without a component should use the standard data binding default, so the bindings only need the androidx data binding library.

Right now the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ActivityFileDatabaseSearchBinding fill in the missing component by calling BindingComponentProvider.getDataBindingComponent(), imported from `unnamed`. Each then hands that value to the overload that takes a component. Many other binding classes follow the same pattern, across the academy and me modules. I want every one of them to call androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That is the library's own notion of the default component, so the bindings stop depending on the odd provider class.

I'm keeping the change narrow. The signatures stay the same, and each overload still just delegates to its component-taking sibling, so callers are unaffected. The one thing to check is that the default is equivalent. If BindingComponentProvider ever returned something other than what DataBindingUtil.setDefaultComponent installs, binding adapters that rely on a component could act differently. So I still need to check what it returned and whether anything sets a default component at startup. The comment in this file still names BindingComponentProvider as the source of the default, and so do the comments in ActivityFileDatabaseBinding, ActivityElectronicSearchBinding and ActivityAlterPinBinding. Those comments should be updated too. A test should inflate and bind each layout through the overloads without a component and confirm the views and variables come out the same.